Across the binding classes, the click handlers store a null check in a throwaway boolean such as viewModelNotNull and then branch on it. This makes simple guards harder to read. The guards should read as a plain null check with identical behaviour.

In this binding's handleClick, each case copies this.viewModel into a local and computes viewModelNotNull from a null comparison. It uses that flag only once, to guard reading viewModel.projectId. When projectId is non-null, it posts a ProjectKey in case 1 and a ProjectRef in case 2 to viewModel.liveData. The flag adds nothing. Testing viewModel != null directly in the if condition is equivalent and clearer. I keep the local copy of this.viewModel because it makes the check and the later use see the same reference. I leave the inner projectId null check as it is, so a click with a null viewModel or a null projectId is still dropped.

The same pattern shows up in ActionButtonsBindingImpl and IxsaRixFragmentBindingImpl. The latter also has awkward ternary-to-int comparisons in its text listener, so I tidy those alongside. Other bindings probably need the same look. A test should confirm that each sourceId still posts the same value and that null cases post nothing.